Several names in the user-search screen don't say what they hold or do. The key listener's parameter is a bare `i`, and the search request method carries a meaningless "2" suffix. Both should get descriptive names so the search flow reads clearly, with no change in behaviour.

In `SearchUserActivity`, the `setOnKeyListener` lambda on `edtUserName` receives the key code as `i`. It compares `i` with `KeyEvent.KEYCODE_ENTER` on `ACTION_UP` and then calls `search()`. `search()` records `lastKeyword`, creates the progress dialog and delegates to `searchUser2(str)`, which builds the TreeMap of parameters. Nothing in this file explains the "2". It reads as if an alternate version existed, and there doesn't appear to be one. So I rename the lambda parameter to `keyCode` and the method to `searchUser`.

This is a pure rename. The ACTION_UP/Enter condition, the consumed return value and the dialog creation stay exactly as they are. The method is private, so the call in `search()` should be its only caller, but I'll confirm nothing else references `searchUser2`. It fits the same cleanup in other screens, such as `uploadFile2` becoming `uploadLogFile` in `PingActivity`. A test only needs to pin down that pressing Enter still triggers exactly one search and returns true.